The master prediction ranking screen still reads category names from the old per-lottery config (`LotteryCache.lotteries`, `LotteryConfig.categories`, `LotteryCategory.name`). The rank list adapter and the category tag click now take prediction categories from `LotteryCache.categoryMap`, so the screen's title can disagree with, or fail against, the categories the rest of the flow uses. The title, "lottery name - category name - 大师预测排行榜", should use that same category source. The fragment's field holding its pager also shares a name with the local pager in view creation, which makes the code harder to follow and should be cleaned up.

Today the fragment builds its title from `LotteryCache.lotteries.get(lotteryKey)`. It casts the result to `LotteryConfig`, takes its `categories` map, or an empty `HashMap` when that map is null, and reads `.name` off the `LotteryCategory` stored under `category`. `RankCategoryAdapter.requestRank` now looks up `LotteryCategoryUtil` in `LotteryCache.categoryMap` and uses its `itemsByKey`. `TagClickListener` opens this fragment with a key taken from a `NamedSortableItem`. So the key the screen receives belongs to the new category map, and looking it up in the old config is the mismatch I need to remove.

I'll resolve the title through `LotteryCache.categoryMap.get(lotteryKey)` as a `LotteryCategoryUtil`, take `itemsByKey`, fetch the `NamedSortableItem` for `category`, and show its `displayName`. I could keep the old config path and copy names across. But then there would be two sources of truth for the same data, and the adapter has already moved away from it. Mirroring the adapter's lookup keeps both consistent.

The null handling moves with it. Before, only a null `categories` field on an existing config fell back to an empty map. Now a missing `LotteryCategoryUtil` entry for the key falls back to an empty map. The comment about a null categories map being read as an empty map still roughly describes this. A category key absent from the inner map still yields null and fails on the field access, exactly as before. That risk is worth a separate look rather than being folded into this change.

The other change renames the field `pager` to `viewPager`. `onCreateView` builds a local `pager`, sets its current item, attaches the `PageChangeListener`, and assigns it with `this.pager = pager`. The shared name hides which one is meant. After the rename, the radio-group filter logic and `getCurrentAdapter` read `viewPager.getCurrentItem()` and `viewPager.getChildAt(...)`, and the local variable stays as it is. Any other class that reaches into the field by name, such as a page-change listener keyed by variant 8, probably needs checking. A test should confirm three things: the title shows the category's `displayName` for a key present in `categoryMap`; a key with no entry hits the empty-map path; and toggling the "had predicted" and "all masters" buttons updates `allMastersFirstTab` on page 0 and `allMastersSecondTab` on other pages.